The toast helper is still called by the unclear name ToastUtil2, and call sites across the app use it. It should be renamed to a clear, app-level name so the purpose is obvious. Every caller moves to the new name, and no toast behavior changes.

In MqttPrivateCMDMessageProcessorImpl, the private-command handler logs a "phone-problem" entry and then calls ToastUtil2.showToast(errMsg) whenever errMsg is non-empty. The file imports unnamed.ToastUtil2 for that call. The helper's name gives no hint of what it is. It is being renamed to AppToastUtil, so every reference has to follow, or the build breaks.

I'm doing a straight rename, not wrapping the old class or keeping an alias. A thin forwarding class would leave two names that mean the same thing, and the call sites can simply be updated. Here that is just the import and the one showToast call. The non-empty check and the logging stay as they are.

The same swap is needed in the other callers, such as GameCheckManager, BaseFragment and the pay and paint code, including the one that uses show rather than showToast. The remaining callers still need a search so none is missed. Compiling is the real test. A toast should still appear for a non-empty errMsg and not for an empty one.